The MVI base classes for fragments and activities are built on the old view-state contract: a `ViewState` screen type plus a map of consumed `ViewAction`s. I want them on the reworked contract so subclasses get per-state loading, success and failure handling. The collection entry point also has an unclear name, `b`, and needs a meaningful one so rendering follows the lifecycle in an obvious way.

BaseFragment currently implements MviView with `consumedActions`, a map keyed by `ViewAction` classes. It subscribes to `observeViewState(getViewModel().states())` and hands each emission to a `LifecycleCoroutineScope` call named `b`, which renders the state cast to R. The `mvi` package now exposes `MviViewState` (with status, payload and error) and `ScreenState` in place of `ViewAction` and `ViewState`. The store interface probably now expects a `states` map instead of `consumedActions`, because the new consume test declares exactly that member. I'll import `ScreenState as ViewState` so the generic bound `R : ViewState` and the `collectState(viewState: ViewState)` signature keep working without touching every use. BaseViewModel is being rebound to `mvi.ScreenState`, so the two sides will agree. The `observeViewState` helper from `extensions` is called as an extension on the states stream now, so both call sites switch to that form. `b` becomes `launchWhenCreated`, the same in BaseFragment and BaseActivity. BaseActivity needs identical edits.

For tests, consume needs pinning. An IDLE→LOADING→SUCCESS sequence should fire loading=true, loading=false, then the state. A failure should deliver its error as an event. An equal state should be skipped unless keepOld is set. A callback that throws must leave the old state in place, so the next equal state is retried.